The view lookups in the feedback and support screen's onCreate still cast every findViewById result to its widget type. The casts are redundant and flagged by lint, and one nearby lookup already goes without a cast. The lookups should be uniform and free of unnecessary casts, with no change in behaviour.

In onCreate the screen binds its widgets one after another. tv_ideas, tv_problem, ib_detailsClear, et_mailMessage, iv_addPhoto, ll_attachedFile and tv_fileName are each assigned through an explicit cast such as (TextView) or (ImageButton). The next line, b_submitButton, is already assigned from findViewById with no cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE reports them as redundant. The file is simply inconsistent.

I plan to drop the casts and leave each assignment target as it is. The inferred type then matches what the cast forced before. The ll_attachedFile.setVisibility(View.GONE) call right after stays untouched. Suppressing the lint warning is the other option, but it would keep the noise and the inconsistency. The field declarations probably already carry the right types, since inference depends on them, and that is worth a quick check. There is no runtime change, so no new test is needed. A compile plus a smoke run of the screen is enough.